When an intent says the VIP page must open before the pay dialog, `delayPayDialog` waits and then opens the pay dialog instead of the VIP page. After the delay it should open the VIP page, so users land where the intent asks. The module must also build against the current `SchemeProxy` accessor.

Today `delayPayDialog` asks `SchemeProxy.impl.getServiceInterface().isNeedOpenVipPageBeforeOpenPayDialog(paramIntent)`. If that returns true, it posts a runnable to the main looper with a 3000 ms delay. The runnable calls `VipProxy.impl.getUiInterface().openPayDialog(0, paramContext, paramIntent)`. So the case that calls for the VIP page ends in the pay dialog. I will switch the runnable to `openVipPage` with the same arguments (0, context, intent). Elsewhere `VipProxy.impl.getUiInterface().openVipPage` is already called with that shape. The main-looper handler and the 3000 ms delay stay as they are.

Other code now goes through `SchemeProxy.INSTANCE`, so I'll read the service interface through that too. `SchemeProxy.impl` probably no longer resolves, but that still needs a look. Any other callers of `SchemeProxy.impl` or `openPayDialog` may need the same check. A test should cover two things. When the check returns true, `openVipPage(0, context, intent)` runs after the 3000 ms delay and `openPayDialog` does not. When the check returns false, nothing is posted.